Several Java wrapper classes still call kotlinx's JsonElementKt helpers directly, which repeats the same Kotlin-interop calls in many places. JsonValues' primitive builders and intOrNull should delegate to the project's shared JSON helpers, so direct kotlinx calls live in fewer spots.

Right now JsonValues builds primitives through JsonElementKt.JsonPrimitive for Boolean, Number and String, and reads ints with JsonElementKt.getIntOrNull. JsonNodes, JsonScalars and JsonFactory do the same kinds of calls. I want each operation to have one owner that callers go through. JsonFactory already exposes fromBoolean, ofNumber, ofString and asInt, so the three of overloads and intOrNull in JsonValues forward there. JsonNodes and JsonScalars forward to JsonFactory or JsonValues the same way. The boolean read stays in JsonValues.getBooleanOrNull, and JsonFactory.asBoolean now calls it.

The hazard with this kind of mutual delegation is a cycle. JsonFactory.asBoolean calls JsonValues.getBooleanOrNull. If that method, or JsonNodes.primitive's target JsonValues.primitive, ever routed back into JsonFactory, it would recurse until stack overflow. So I'll check that each target bottoms out in kotlinx and not in the other class. The ofBoolean method and the remaining JsonValues methods still need a look for the same. Null handling matters too: of(null) for each type and intOrNull on a non-numeric primitive should behave as before. Tests should check those cases, plus a round trip through each wrapper, so that any accidental cycle shows up.